Once the game reaches its in-world state, keyboard and mouse input do nothing. Clicks, walking and typed keys are all thrown away on every tick. Only input typed while the map was loading should be dropped, and only once, on entering the state.

Several other readings are also wrong or stale. The walk marker, drag detection and sidebar drawing read old copies of the mouse position, click and selected tab, so they disagree with what hover handling uses. Spawned objects in the scene also do not advance with the game tick.

Playing should work normally.

In the tick for states 30 and 35, when CacheReset.enabled is set and the state is 30, the code zeroes Mouse.clickButton and MouseButtons.heldButton. It then drains the key queue through ResourceGroup.advanceCursor and marks every key up. Nothing ever lowers the flag again. Packet.setState raises it on a state change, so once raised it stays raised, and every tick in state 30 wipes the click and the keys before anything can use them. That explains a game that looks alive but ignores the player.

The fix is to make the drop a one-shot: lower CacheReset.enabled inside that branch. I put the clear at the top of the branch so the flag is down before the draining loop and the key-marking loop run. That way nothing later in the block can leave it raised. I also clear it again after the loops, next to a comment saying that from the next tick the game takes keys and clicks. The second assignment is redundant, but it keeps the intent where a reader looks for it. The alternative, lowering the flag from the input side, would spread the once-per-state rule across files. Keeping it beside the code that does the dropping is clearer. State 35 is not affected, because the branch still requires state 30.

The mouse-state hand-off in WindowState.update is being cut down to one name per value, except the press, which keeps two. It now writes SceneObjectLoader.mouseX, SceneCamera.mouseY, SceneObjectLoader.clickX, SceneCamera.clickY, MouseButtons.heldButton, Mouse.clickButton and MouseInput.clickType. It stops writing Session.mouseX, ClientUtil.copyCount, ClickInfo.clickX and the other aliases, so every reader of a dropped alias must move. In this tick that affects three places. The minimap click offset moves from ClickInfo.clickX to SceneObjectLoader.clickX. The walk marker's markerX moves the same way; its Y already comes from SceneCamera.clickY. The drag test moves from Session.mouseX and ClientUtil.copyCount to SceneObjectLoader.mouseX and SceneCamera.mouseY. The drag test keeps its shape: it compares x against Hash.dragOriginX with a margin of 5, and y against GameInterface.menuRefreshCount with the same margin. Everything else in the project that still reads a dropped name needs a search, because those fields will now hold whatever they last held.

The sidebar has the same problem with the selected tab. Drawing indexes MenuBox.sidebarInterfaces by Tabs.currentTab, while hover handling in SceneLoader uses AbstractSound.selectedTab. Both draw paths in the tick, the pad path and the ~pad path, switch to AbstractSound.selectedTab, and Params does the same for its draw. After that, the interface drawn is the one that receives hover and clicks. Whether Tabs.currentTab has other readers still needs a look.

I also add SceneHelper.updateSpawns(0) to the per-tick entity updates, right after AnimationTicker.advance. It probably advances timed object spawns, and it runs in the same block as the timers and entity movement, so it follows the same tick rate. I still need to check that it tolerates being called before a region has finished loading.

A test should pin several things down. After setState to 30, the first tick drops queued keys and clears the click. A click delivered on the second tick survives to the marker, with markerX equal to the click's x. A drag past 5 pixels in x sets SceneRenderer.sceneReady. Switching AbstractSound.selectedTab changes which sidebar interface is drawn. A later state change raises the flag again and repeats the single drop.